The popup selection listener in com.taltetia.ui is still tied to the older popup-UI class and popup style constant. Those have been superseded elsewhere in the codebase, so this file has to use the new UI host type and font specification. Otherwise it no longer builds, or it stops recognising dropdown popups.

Right now PopupSelectionListener.valueChanged acts only when the popup is showing, its UI is a CustomPopupMenuUI, and getPopupFont() returns PopupStyle.dropdown. Only then does it go on to check whether the popup sits below the combo box. The popup types are being reorganised across the project: the UI is now exposed as ViewHost, and the dropdown marker lives in FontSpec. So the imports of com.popup.PopupStyle and com.CustomPopupMenuUI have to go, and the guard has to test against the new types. Other files are changing alongside this one. I still need to confirm that ViewHost offers getPopupFont() and that it returns something comparable to FontSpec.dropdown.

The logic stays as it is: the same instanceof check, cast, and identity comparison, with only the type names changed. The comparison uses ==, so FontSpec.dropdown probably has to be a single shared instance, such as an enum constant or a static singleton. A test should show that when a dropdown popup is shown, valueChanged still reaches the below-the-combo positioning path, and that popups with another UI or another font are left alone.